The login password field renders with the username field's id, so a page ends up with two inputs sharing "pt-login-username-textbox". Both login fields also show a raw placeholder such as "ptmsgs_portalbrowsingmsgs string 634" as their alt text instead of the localized label. The password field should get its own id and the password label, and both fields should show localized alt text unless a page supplies its own alttext.

In `LoginPasswordTag`, the STYLEID default is copied from the username tag, which produces duplicate ids. `DisplayTag` also fetches message 633, the username label, when the password label is 634, as the ALTTEXT default string itself suggests. The bigger problem affects both tags. The override check asks whether `GetTagAttributeAsString(ALTTEXT)` is non-null. Because ALTTEXT is declared with a default, that call probably always returns at least the default. The override therefore always fires, and the localized text is thrown away in favour of the literal placeholder.

I'll switch the check to `HasTagAttribute`, which I expect reports only an attribute actually set on the page, and make the same change in `LoginUsernameTag`. I'd rather keep the defaults on the attributes than drop them, because they document the fallback. The PTUITagsTest expectations need updating: the username alt becomes "User Name", the password alt becomes "Password", and the password id becomes "pt-login-password-textbox". The tests should also cover an explicit alttext still winning over the localized label.